Enabling an inter-org settlement decision config (ism_interorgsettlecfg) should enforce the same uniqueness rule as saving. When another enabled config already has the same "单据对象" and "优先级", enabling it should be rejected per record with the existing message. That way, enable cannot become a back door around the duplicate check.

Today the save operation on ism_interorgsettlecfg already rejects record 15 because an enabled config with the same document object and priority exists. It also rejects 16 for missing supplier and demand settlement orgs or a settlement path, and it fails a batch that would enable two identical pairs at once. The test only drives save, so nothing pins down what the enable operation does. I want enable to run the same uniqueness validation. Probably that means registering the existing validator for enable as well, not writing a second copy of the check. The business-direction config test gets the same kind of enable assertion for record 24, so I should look at how that validator is wired and keep the two consistent.

For the test, I append a fourth step to the existing job script that enables pk 15 against the same data, then split the output on the "> " prompts. I assert that step four contains the "15: 已启用了一条相同“单据对象”、“优先级”的结算判定配置" message. I match only that prefix, so the wording specific to enabling or saving can differ. The earlier three steps stay as they are.